The options dialog overrides fragment callbacks and calls helpers under short, unclear names (S, n, e, a, g0, y, plus one-letter builder and ContextCompat calls), and its listener takes an unclear type, androidx.fragment.app.c. None of these match the public AndroidX fragment and appcompat API. The class is hard to read and may not build or override correctly against the real libraries. It should use the standard lifecycle, dialog-builder and color APIs, with comments that refer to the right methods. Callers also need a way to set whether the title icon shows without supplying an icon resource.

This class extends FullWidthDialogFragment but hooks into the lifecycle through S(), n(Bundle), e(Bundle) and a(Context). It gets its context from g0() and its resources from y(). It builds the AlertDialog with builder.b(v), builder.a(layoutTitle) and builder.a(), and reads colors with ContextCompat.a. The listener interface takes androidx.fragment.app.c. From what each method body does, I can tell what each one stands for. S() scrolls to the checked radio button after layout, so it is onResume. n() builds and returns the Dialog, so it is onCreateDialog. e() writes the bundle keys that n() reads back, so it is onSaveInstanceState. a(Context) checks that the host implements the listener, so it is onAttach.

The problem is that these names are not the public API of androidx.fragment or appcompat. Each @Override either fails to compile or attaches to the wrong method. I will rename each one to its real counterpart: onResume, onCreateDialog, onSaveInstanceState and onAttach. The helpers become requireContext(), getResources() and ContextCompat.getColor. The builder calls become setView, setCustomTitle and create. The listener parameter becomes DialogFragment. The @Override annotations are useful here, because the compiler will catch any wrong mapping. Keeping the short names behind a shim or an adapter layer would only hide the mismatch. The sibling dialogs (PasswordDialog, EditCategoryDialog, PremiumDialog) need the same renaming so that all the dialogs stay consistent.

I should change only names, not behaviour. The radio-group setup, padding, text size and saved-state keys ("title", "labels", "texts" and the rest) stay as they are. Restoring hasIcon by checking for the "icon" key also stays as it is. requireContext() throws when the fragment is detached. g0() was probably equivalent, but I should confirm that onCreateDialog is never reached without a context. The comments inside the class mention e() and a() by name. They need to say onSaveInstanceState() and onAttach(), or they will point to methods that no longer exist.

Today the only way to set hasIcon is through the icon setter, which forces the flag to true. I will add a plain setter so that a caller can set the flag directly. Setting it to false matters most, for example when the dialog object is reused. The icon view's visibility is changed only when hasIcon is true, so a false value simply leaves the layout's default visibility.

Changing onConfirm to take DialogFragment affects every host that implements OptionsDialogListener. Their method signatures must change too, or they stop implementing the interface. I need to search for implementors and update each one. They may also compare or cast the argument, which is worth checking. The same applies to the listeners of the other dialogs.

Testing should cover the following:
- The project compiles, and every @Override resolves.
- After a rotation, the recreated dialog shows the same title, labels, selection and icon state, which confirms that the save and restore keys still match.
- When the dialog opens, it scrolls to the pre-selected option.
- When no text view is bound, attaching to a host that does not implement the listener fails in the same way as before, and picking an option calls onConfirm with this dialog.
- When a text view is bound, picking an option updates that view's text instead of calling onConfirm.
- When the flag is set to false after an icon was given, no icon is tinted or forced visible.